The card detail screen's carousel shows the wrong image. The binding that drives it loads the card carousel from the view model's card image spec rather than from its front address, so the carousel does not show the card's front. That value should come from the front address, which is what the carousel is meant to display.

The same binding also sets its text fields through a helper with an unclear name. Those writes should go through the standard data binding text adapter so this binding reads like the others and is easier to maintain.

In `CardCarouselBinding.executeBindings`, whenever a bit of mask 0x811 is dirty and the view model is not null, the local `viewModelFrontAddress` is filled from `viewModel.getCardImageSpec()`. Later, under the same 0x811 mask, that local is passed to `ViewBindings.loadCardImage(this.carousel, ...)`. The variable's name, its mask and its use all point to the front address, but the getter reads a different property. That mismatch is the bug: the carousel gets the card image spec. The fix is to read `viewModel.getFrontAddress()` there. I leave the mask, the null guard and the separate `loadImageSpec` call on `imageView` with `viewModelBackAddress` as they are.

The text writes for `subtitleView`, `valueView`, `captionView`, `detailView`, `badgeView`, `footerView` and `titleView` all go through `p6.c_2.e(view, value)`. It is unclear what that helper does beyond setting text. I am replacing each call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and adding the import. That adapter is the documented one and probably already skips a write when the text is unchanged. I am keeping every dirty-flag mask exactly as it is, so each field still rewrites only its own view. I am not rewriting the gating logic, because the masks are already consistent between the reads and the writes.

For edge cases, a null view model still yields null locals and those reach the views. I should confirm that `TextViewBindingAdapter.setText` handles a null `CharSequence` the way the old helper did, leaving the text empty rather than throwing. The `badgeView` visibility write under 0xa01 does not change. Other bindings in the project probably use the same helper for text and for text watchers. They should move to the same adapter, including its `getTextString` and `setTextWatcher` counterparts, so no binding still depends on the old helper.

A test should bind a view model whose front address and card image spec differ. It should assert that `loadCardImage` receives the front address, and that changing only the field behind 0x811 rebinds the carousel without rewriting the text views. It should also assert that each text view shows its own value, and that a null view model leaves the views empty without a crash.